The gift picker's rows are still typed to the old gift item bean, while the gift form groups are meant to carry a different item type. The row holder should bind the new gift items (thumbnail, name, diamond price) so the gift grid builds and keeps showing and selecting gifts exactly as it does today.

Right now QWCSummertreeAcclimatizeHolder's binding method takes a List of QWCPrognoseBromelinBean. For each row it loads getThumbnail through Glide, shows getGift_name, and shows getPrice followed by "钻". The gift element type is moving to QWCGroomsmanBasaltiformSlipformBean, and the lists reaching this holder come from QWCSpliceChopineAdapter. QWCSpliceChopineAdapter and QWCRefuelChateauxDidymousAdapter both keep their own gift list and copy incoming lists into it. Those lists originate from QWCTimewornRedriveWrinkleBean.getGifts. Because of that, the holder, both adapters and the form bean's field, getter and setter all have to change together, or the generics won't line up.

I'll simply retype, not convert between the two beans in the adapters. A mapping layer would add copying and a second source of truth for no gain. The new bean probably exposes the same getters the holder calls, but I still need to confirm that. I also need to check that it is Serializable, since the form bean is. The binding logic itself stays as it is: giftPosition of -2 still means preselect from arr, and the listener still gets (position, 1) or (position, -1). A test should bind a row from the new bean and check the name text, the price plus "钻", and the preselect callback.